The recent activity list shows wrong or leftover content on some rows. When a row is reused, a local mix with no matching mix data keeps the previous row's title color and background, and its circle icon can show an old image. Session rows show all four image slots even when fewer sessions exist. Beat frequencies with ".0" inside the number, such as 10.05, are shown wrong. Durations of whole hours read like "1 hr0 min". Each row should show only its own data, and frequency and duration text should be correct.

This adapter binds mix, beat and session rows into recycled views. In the local mix branch, circleImageView is only given an image when a match sets one. If matchingMixObjectData is null, the run block hides circleImageView and both ambient icons and changes nothing else. The title color and mixBackgroundImage (its blur and drawable) keep whatever the previous occupant set. The fix is to make every path set the state it owns. I clear any pending or finished Glide load on circleImageView before looping over mixItems, so a late load for an old row cannot land there. In the no-match block I reset the title color through updateTitleColor with beat?.title, clear the blur with ResourceHelper.clearBlur, and load R.drawable.custom_mix_background. That background is probably the right neutral default, but it still needs a look against what the matched paths set.

The frequency label builds beatData with replace(".0", ""). That removes every ".0", so a value like 10.05 becomes "105 Hz". What is wanted is to drop only a trailing ".0" from a whole-number float, so removeSuffix is the precise tool. A regex or a number format would also work, but it is more than needed and could change how other decimals look. When beatHolder is 0 the carrier text is used as before.

For session rows, all four sessionImage slots are set VISIBLE, yet the when block only fills the first min(size, 4). The remaining slots stay empty or keep bitmaps from a reused row. I tie each slot's visibility to sessionData.size (slot n is visible only when size > n-1, otherwise GONE). This matches the existing comment's intent, and I update the comment. Setting GONE rather than INVISIBLE follows how cardImageView is hidden nearby, though the layout should be checked so the remaining images still sit correctly.

The duration builder appends a space after the hours only when minutes > 0. But the next statement appends "$minutes min" whenever hours > 0, so exactly one hour gives "1 hr0 min". The space must always follow the hours part when hours > 0, because minutes always follow it then. Removing the "0 min" instead would change the format. The seconds-only case when both hours and minutes are 0 is unaffected.

Tests should check the following. A beatHolder of 10.05 renders "10.05 Hz" and 10.0 renders "10 Hz". A duration of 3600 seconds renders "1 hr 0 min", and 3660 renders "1 hr 1 min". Two session items leave slots 3 and 4 GONE. Binding a matched local mix and then an unmatched one into the same holder leaves the default background, no blur, the reset title color and no stale circle image.